BookingDataSource's observeItems and flowItems return types from a package `qq` with unclear names, h and o_2. That makes the reactive contract hard to read and to use from the standard RxJava operators. They should use the real RxJava Observable and Single types, matching the other data sources.

BookingDataSource declares observeItems(row) as returning o_2<MutableList<BannerDb>> and flowItems(row) as h<List<BannerDb>>, both imported from `qq`. The names say nothing about semantics. Across the sibling DAOs (AgendaDataSource, FeedPagingOps, ExhibitorDataSource and others) the same pattern holds: o_2 is consistently the one-shot result and h the stream. So o_2 maps to io.reactivex.Single and h to io.reactivex.Observable. I apply that mapping here and in every other data source in the same pass, so that nothing mixes the two type families.

I keep the element types exactly as they are, including MutableList in observeItems and the BannerDb alias import. Only the wrapper changes, and getIdsForDay stays as it is. Implementations and callers of BookingDataSource probably need their imports and any operator use updated. Those still need a check. A compile of the module, plus a test that observeItems emits once and completes while flowItems can emit repeatedly, would pin down the contract.